The knowledge jobs test checks a channel's article list, but nothing yet covers the Knowledge tab's recommended channel list. Extend the test so tapping a recommended channel such as "养生要闻" is verified to open the channel's article list for that exact channel.

Right now the test stops after confirming that the channel screen lists "失眠的中医调理" and "认识常用中药：黄芪" and does not list "春季养生：养肝为先". The path from the Knowledge tab into a channel is untested. If a recommended row loses its click handler or sends the wrong extras, nothing fails. I want to extend the existing test instead of writing a new one. The fixture data and the main activity already in place probably load the channels I need.

I'll tap tv_knowledge and find the KnowledgeFragment tab. Then I wait until "养生要闻" appears, because the channels load asynchronously. I reach the first page through the vp_channel adapter's getItem(0) and tap the row text. The assertions check that the next started intent targets KnowledgeListActivity. They also check that the "initValues" bundle carries channelId "11" and channelName "养生要闻". Checking both the id and the name catches the case where the right screen opens with the wrong channel.